Header comments across the codebase cite "JOBS.md" job numbers, such as "jobs 32 and 33" here. Those references mean nothing to someone reading a source file on its own. The comments should keep describing what each piece does and who calls it, without pointing at an external job list.

The header of this settings holder lists its join files and then adds "JOBS.md jobs 32 and 33" as a parenthetical. The rest of the comment already explains the behaviour. Buffer size goes through PlayerSettingCoroutine mode 0, and parental control is the DataStore edit runPlayerSetting uses. The job numbers add nothing a reader can act on, and they go stale whenever that list changes. So I'm dropping only the citation and keeping the list of join files and the closing parenthesis, so the sentence still reads as "(its joins: ...), each handing on...".

This is a cleanup across many files. The favorites binding, the theme list and the settings sync joins all get the same treatment. Where a citation also named a concept, like "source-count gate" or "saving playback progress", I keep the concept and drop only the JOBS.md part. No code changes, so nothing needs a test. A search for "JOBS.md" afterward should come back empty.